Our typed request-options class does not line up with the Glide library we build against. Its parent class and every parameter type (transformations, disk cache strategy, downsample strategy, decode format, options, signature keys, base options) are written as short, unclear names such as `x3.i_2`, `f3.l_2` and `h3.k_2`, not as the real Glide types. Callers reading or extending it cannot tell which Glide API each method wraps. The class should extend and override Glide's actual request options, so chained calls keep returning our type and the file reads as plain Glide code.

Today the class extends `x3.i_2` and every override takes parameters typed with names like `l_2<Bitmap>`, `h3.k_2`, `p3.l_2`, `f3.b_2`, `f3.g_2<T>`, `f3.e_2` and `x3.a_2<?>`. Each override calls the matching super method and casts the result back to `RequestOptions`. The static factories build a new instance and call one of those overrides. `Priority` is the only type already imported under its Glide name, from `com.bumptech.glide`. Where the other names point is unclear, and nothing in the file explains them.

The need is to state, in the signatures, which Glide types these are. Going by the method names, the mapping is clear. `transform`, `optionalTransform` and `bitmapTransform` take `Transformation`. `diskCacheStrategy` takes `DiskCacheStrategy` and `downsample` takes `DownsampleStrategy`. `format` takes `DecodeFormat`, `set` and `option` take `Option`, and `signature` takes `Key`. `apply` takes `BaseRequestOptions<?>`, and the parent is `com.bumptech.glide.request.RequestOptions`. An `@Override` only compiles when the parameter types match the parent exactly. So I have to change the parent and all of the overrides together. I can't fix them one at a time.

The parent has the same simple name as this class. Importing it would clash, so I write it fully qualified in the `extends` clause. `Transformation` appears in many signatures, so importing it once keeps those lines readable. The rest appear only once or twice, so I write them fully qualified and skip the imports. I also considered keeping the short names and making them resolve somehow, but that keeps the confusion the task is about.

There are some edge cases. The class comment says the casts hold only while the parent returns an instance of this class. Glide's `RequestOptions` probably returns `this` or a clone of it. I still need to check whether `clone()` and the chained setters in the real parent return our subclass rather than a fresh base instance, or the casts will throw. The varargs `transform` and the deprecated `transforms` are `final` and `@SafeVarargs` here. I need to confirm the Glide parent doesn't itself declare those methods final, or overriding them won't compile. The lazily cached shared instances and their unsynchronized null checks stay as they are. The bodies of the factories that build them are unchanged here, so their behaviour should carry over.

Other files probably refer to this class or to the short names. Call sites that pass transformations, strategies or keys will need the same Glide types, and I need to check them across the project. A new `CachedBitmap` holder lands alongside this. It only carries a url, mime type, bitmap and size, so it doesn't depend on these signatures.

For tests, the main thing to pin down is that every static factory returns an instance of this class. A chain such as `bitmapTransform(...)` followed by `diskCacheStrategy(...)`, `format(...)` and `signature(...)` should finish without a `ClassCastException` and still be this type. A test should set a value with `option(...)` or `set(...)` and check it comes back through Glide's options. Calling `apply` with a plain Glide `BaseRequestOptions` should merge those settings into our instance. Calling the varargs `transform` with two bitmap transformations should also return our type.